The social menus (clan, friends, friend requests, party, party invites and their small confirm and member screens) hard-code their layout as bare numbers: the six-row and three-row sizes, the info slot, the empty-list hint slot, the back, close, paging, requests, party and settings slots, and the 28-entry grid cap. The same numbers repeat across many screens and have to be kept in sync by hand, so moving one control risks screens drifting apart. I want every screen to take these values from one shared layout definition, with no visible change to any menu.

Each render method in SocialMenus builds a Menu with a literal row count, 6 for the full screens and 3 for the member, friend, confirm, transfer and disband screens. It then places buttons at literal slots: 4 for the info item, 22 for the empty-state hint, 45 for back, 53 for close, 48 and 50 for previous and next, 47 for the friend requests book, 49 for the party shortcut and 51 for friends settings. The grid is capped with Math.min(28, ...) before calling SocialLayout.contentSlots. Some of the layout already has names, such as SMALL_INFO, SMALL_MIDDLE and PARTY_SETTINGS, and SocialLayout already owns the paging rules and the badge sizing. So the layout knowledge is split between named values and numbers repeated in every method.

That split is the real problem. The cap of 28 is tied to how many slots contentSlots can return, and 22 only works as "the middle of the empty grid" because of the six-row shape. Nothing links these numbers to SocialLayout, so if the grid or the bottom row ever moves, each method has to be found and edited by hand. A number missed in one screen would leave it with a button on top of a content slot or outside the menu.

I plan to put the full-screen layout in SocialLayout as ROWS, INFO, EMPTY, BACK, CLOSE, PREVIOUS, NEXT, REQUESTS, PARTY, SETTINGS and PER_PAGE, next to contentSlots, hasPrevious and hasNext. The three-row size goes in SocialMenus as SMALL_ROWS, beside SMALL_INFO and SMALL_MIDDLE. I considered keeping every constant local to SocialMenus, since PARTY_SETTINGS already lives there. But PER_PAGE describes what contentSlots can fill, and the bottom-row slots are shared by every paged social screen, so SocialLayout is the natural owner. The small confirm screens are specific to this class, so their row count stays here.

One slot needs care. The clan screen puts its settings button at 52, while the friends screen uses 51. They are different positions, so I won't fold 52 into SETTINGS. I'll leave it as it is, and the same goes for PARTY_SETTINGS, which already has its own name. The comment saying the clan hint sits at slot 22 is still true once EMPTY holds 22. The remaining references to 4, 22, 45, 53 and the rest each need to be swapped exactly once, in the clan, friends, requests, party and party-invite renderers and in all of the three-row screens.

This belongs with a wider cleanup that replaces magic numbers elsewhere. The leaderboard size default is one example, and so are the seeded void height check and the selector's content-row limit. I'll keep each replacement strictly value-for-value: ROWS must be 6, SMALL_ROWS 3, INFO 4, EMPTY 22, BACK 45, PREVIOUS 48, PARTY 49, NEXT 50, SETTINGS 51, REQUESTS 47, CLOSE 53 and PER_PAGE 28. The two Math.min caps in the clan view and the two in the party view should keep the same truncation behaviour. In the clan view, members come first and invitees fill the rest up to the cap.

A test should fix the constants to those values. It should also check that PER_PAGE equals the number of slots contentSlots returns at full size, and that none of the bottom-row control slots or INFO falls inside contentSlots(PER_PAGE). EMPTY should fall inside the content area and inside a six-row menu. A render-level check of one full screen and one small screen, comparing button positions against the old layout, would confirm that players see no change.